The rich text builder and its host interface use names that say the wrong thing. Values that size and align emojis and emoticons are stored as "padding" and "span margin". The host reads them through methods called link color, highlight color, max lines and line count. The auto-link mask is set through a method called setLinkColor. The user click listener is called an image loader, and the span factory is called a movement handler. This makes the code hard to read and easy to misuse. I want every field, setter, accessor and host method named for what it really holds or does, with the behaviour left unchanged.

The builder keeps four ints: leftPadding, topPadding, rightPadding and spanMargin. None of them is padding. When I follow them through the anonymous RichTextHost, topPadding comes back from getHighlightColor() and rightPadding from getLinkColor(). RichTextHelper hands those two to EmojiManager.applyEmoticons as the emoticon width and height. leftPadding comes back from getMaxLines() and flows into createSpannable and applyEmojis as the emoji size. spanMargin comes back from getLineCount() and ends up as the fourth argument to EmojiManager.convertText and the third to applyEmojis, which is the emoji gravity. setLinkColor(int) on the host does not set a color at all. It calls textView.setAutoLinkMask, and RichTextHelper uses it to switch Linkify on and then clears it back to 0. The UserClickListener field is called imageLoader, and the SpanFactory field is called movementHandler. The meaning lives in comments and call sites, not in names.

The cause is that RichTextHost borrows method names that look like TextView's own getters, such as getLinkColor, getHighlightColor, getLineCount and getMaxLines, and gives them unrelated meanings. That is the real danger. If someone implements RichTextHost directly on a TextView subclass, the inherited getLineCount() or getMaxLines() would satisfy the interface and silently feed wrong numbers into emoji sizing. Renaming the host methods to getEmoticonWidth, getEmoticonHeight, getEmojiSize, getEmojiGravity and setAutoLinkMask removes that overlap, so the compiler forces a real implementation. One catch: TextView already has a public setAutoLinkMask(int), so that inherited method would still satisfy the renamed one. Here that is fine, because it means the same thing and the builder already forwards to it.

I could keep the field names and only fix the interface, but the builder's public setters are what callers see. setPadding(top, right), setLeftPadding and setSpanMargin tell them nothing true. So I rename everything in one pass. setPadding becomes setEmoticonSize(width, height), keeping the same argument order: top maps to width and right maps to height, exactly as the old plumbing did. setLeftPadding becomes setEmojiSize, setSpanMargin becomes setEmojiGravity, setImageLoader becomes setUserListener, and setMovementHandler becomes setSpanFactory. The static accessors get matching names. Inside the anonymous host I qualify them as RichTextBuilder.getEmoticonWidth(...) and so on. Without that, the unqualified call inside a same-named override would find only the inner no-argument method and fail to compile.

On the helper side I rename the parameters of createSpannable and createRichSpannable from maxLines and lineCount to emojiSize and emojiGravity, and update the host calls. The comment about the "link color" being the auto-link mask goes away, since the name now says it. The comment on the setPadding javadoc changes to describe width and height, with emoji size having its own setter.

Every caller of the old builder setters and every other RichTextHost implementer breaks at compile time. I still need to search the project for setPadding, setLeftPadding, setSpanMargin, setImageLoader and setMovementHandler on the builder, and for classes implementing RichTextHost. Compile errors are the good outcome here. The risk is an argument swap, so at each call site I map top to width and right to height.

Behaviour must not move. A test should build text with distinct values for emoji size, emoticon width, emoticon height and gravity. It should then check that EmojiManager receives each value in the right slot. It should also check that the auto-link mask is set to WEB_URLS | PHONE_NUMBERS during processing and ends at 0 when the URL or mention path runs. Finally, it should check that a null span factory still falls back to the default spans.